The @BindView annotations on the view fields in ExpressionListActivity and many sibling activities name no view ID. ButterKnife therefore cannot tell which layout view goes with each field, and the screens won't bind their views. Every binding should name its intended view.

Right now each annotated field in ExpressionListActivity, such as et_find, tv_finish, rv_expression, fl_expression_tag, ll_tag and tv_hint_not_expression, carries a bare @BindView with no argument. ButterKnife needs the resource ID as the annotation value to produce its binding. Without it, binding can't map any field to a view. The same bare annotations appear across many activities, including ExpressionFindTagActivity, FindSchoolActivity, NotificationActivity and SettingLanguageActivity, where @BindViews also has to list its three radio button IDs. So this is a project-wide fix, not a one-off.

The field names mostly mirror the layout IDs, so for this file I pass R.id.<fieldname> directly. In other activities the fields are renamed (titleBar maps to title_bar, llTop to profile_add_tag_ll), and there I have to check each layout instead of guessing from the name. I also need to confirm that each R.id value exists in the layout that the activity inflates. The test should build the project and open each screen, then assert that the bound fields are non-null after ButterKnife.bind.